Commands with the same priority can go out in a different order from the one they were queued in. For example, the cutter test cut can run before the settings saved just before it reach the printer. Equal-priority commands should be sent in creation order, so a cut always uses the settings saved ahead of it.

Today CommandPriComparator orders UICommand objects by Priority() alone and returns 0 when two priorities match. Whatever queue uses it, probably a priority queue, then treats those commands as interchangeable. A heap-based queue gives no ordering guarantee among ties, so a save followed by a test cut at the same priority may be dequeued cut-first. The fix is a tie-breaker that records the order commands are made in. I give UICommand a final long m_order, taken from a static AtomicLong when each instance is constructed, and expose it through Order(). The comparator then falls back to Long.compare on the two orders. An atomic counter stays correct if commands are built on different threads. A long won't realistically overflow.

I prefer this to changing the queue type or reordering at each call site, because the comparator already exists for exactly this ordering decision. Ties now resolve by creation order, not by enqueue order. Those are the same only if commands are queued as soon as they are made, and that still needs a look. The test should check that every setting write for 0x08001408 through 0x0800140B arrives before the cut command.